The login screen compares the server's failure code against bare string literals "1" through "5" to choose which dialog to show. It also reads and writes the saved customer record under a literal "USIF" key. The same key string and similar flag literals are repeated in the app context, the start screen and the registration screens. A typo in any one copy silently breaks login or auto-login, and nothing ties the codes to their meaning. The login code should refer to these values by named, shared definitions, and login must behave exactly as it does now.

Today the login response handler in LoginActivity works on the server's data object. When flag is "0" it reads "fail" and walks an if/else chain of equalsIgnoreCase checks against "1", "2", "3", "4" and "5". Each branch shows a different alert: device risk, unknown error, number disabled by an admin, number not registered, wrong password. On success it stores the customer with SharePreferenceUtil.saveCustomers under the literal "USIF". AppContext and AppStart read that record back, and RegisterNextActivity writes it, each with its own copy of "USIF". Nothing except convention keeps these copies in sync.

I'm naming the failure codes in SysConstants: IS_MULTI_RESULT, IS_UNKNOWN_RESULT, IS_ENABLED_RESULT, IS_NOTEXSIT_RESULT and IS_ERROR_RESULT. The preference key moves to SharePreferenceUtil.USIF. The key lives in the utility that owns the storage, so callers can't drift. The codes are server protocol values, so they go with other system constants rather than inside the activity. I considered converting "fail" to an int and switching on it. That changes behaviour on unexpected input, and equalsIgnoreCase on digits already behaves like equals. Keeping the string comparisons against named constants leaves the logic identical.

The constants must hold exactly "1" through "5", in that mapping, and USIF must stay "USIF". Otherwise existing stored users lose auto-login and dialogs swap. Every other "USIF" call site has to switch at the same time: AppContext.initLogin and logout, AppStart, and RegisterNextActivity. While I'm there, the autologin and firstlogin file names get the same treatment, along with the reset-password flag comparisons in the registration screens. A test should confirm each failure code still shows its current message, and that a customer saved before the change is still read back on startup.